On the campus space feed, a user who taps "send" and picks video before granting storage, microphone and camera access gets the system permission prompt. After granting everything, nothing happens: the video recorder does not open, and the user has to tap again. After granting, the flow should continue straight to the recorder.

The space tests also need to cover paths they currently skip. These are opening a photo from a post's image grid, adding a camera shot next to a picked photo when composing a post, and replying to a post that was deleted while the reply screen was open.

In `DynamicStateFragment`, when the recording permissions are already held, the video choice calls `startActivityForResult` with `GET_PERMISSION_REQUEST`. Otherwise it calls `ActivityCompat.requestPermissions(getActivity(), ...)` for WRITE_EXTERNAL_STORAGE, RECORD_AUDIO and CAMERA with the same code. A request made on the host activity comes back through the activity's `onRequestPermissionsResult`. The support library only routes a result to a fragment if the fragment made the request itself. So the fragment's own handler, which probably checks `GET_PERMISSION_REQUEST` and launches the recorder, never runs, and the grant goes nowhere.

The fix is to call the fragment's own `requestPermissions` with the same array and code. `FragmentActivity` then tags the request with the fragment and sends the result back to it. I could instead override `onRequestPermissionsResult` in `MainActivity` and forward the result to the fragment by hand, but that ties the activity to one fragment's request code and repeats what the framework already does. I still need to check that the fragment's handler really starts `RecordVideoActivity` on a full grant and does something sensible on a denial.

The current video test hides this bug. It grants all three permissions on the application before tapping, so the code only ever takes the already-granted branch. I will drop that pre-grant and let the tap raise the request. Then I read the request back with `shadowOf(main).getLastRequestedPermission()`, grant exactly the permissions it asked for, and deliver `onRequestPermissionsResult` to `main` with the recorded request code. The results array is `new int[3]`, and since PERMISSION_GRANTED is zero, that means all three are granted. If the fragment is not the requester, the activity will not dispatch to it and `next(main, RecordVideoActivity.class)` fails, which is the regression I want to pin down. Using the captured request code rather than `GET_PERMISSION_REQUEST` matters, because the fragment-routed code differs from the raw constant.

I'm also extending coverage while I'm here. In the feed test, clicking the first cell of row 15's image grid should open `PhotoPagerActivity`, before the existing check that row 13 opens the video player.

In the compose test, after the picked photo is added, I grant CAMERA and tap grid position 1, which is probably the trailing "add" cell. Then I choose `takePhoto` in the dialog and catch the capture intent. A small `copy` helper writes a JPEG to the file named by its `MediaStore.EXTRA_OUTPUT` URI, creating parent directories and replacing any existing file, and the test returns RESULT_OK with no data. The grid should then hold three cells and the posted `AttachmentsList` two entries. This pins down that the camera path reads the image from the output file rather than from the result intent.

Finally, a new test covers a deleted post. It opens post 20 from the second tab and waits until the delete control shows, then opens the reply screen. It deletes the post through the confirm dialog's positive button, expects "删除成功", a finishing detail screen and no row left on the server. Sending a reply from the still-open `ReplyCommentActivity` should then show "动态不存在" and leave that screen open, so the user isn't told a comment went through. Whether the server stub and reply screen already behave this way still needs a look. The test is the spec either way.